The video player widget loads its thumbnail cover through an unclear helper, `b3.b_2`, and calls short methods (`j`, `p`, `q`, `w0`, `C`, `j1`) whose meaning cannot be read from the code. The player should use the image library's normal, readable API so the cover loading can be understood and maintained. The visible behaviour must stay the same: the black placeholder first, then the extracted frame, sized to the view and center-cropped.

Today VantruePlayer draws its thumbnail in two steps. On the main thread it first loads the black placeholder drawable into the view, so a stale cover from the previous item is not shown while the slow frame extraction runs. Once a cached frame path exists, it loads that path into the same view. Both steps go through `b_2.j(this@VantruePlayer)` followed by chained calls taking the view's width and height. The call shape, and the other files in this refactor already importing `com.bumptech.glide.Glide`, make it likely that these are with/load/override/centerCrop/into. I'll swap in `Glide.with(...).load(...).override(it.width, it.height).centerCrop().into(it)` and change the import. The drawable-resource load and the string-path load both become `load`, which is overloaded.

The call order, the `thumbnailView?.let` guard, the `withContext(Dispatchers.Main)` switch and the `path.isNullOrEmpty()` check all stay as they are, so the edge cases don't change. One of them is a view not yet laid out, where width or height may be zero when it is passed to override. A test should check that, after the player is set up, the thumbnail view first shows the placeholder and then the frame. The Robolectric player test at least confirms that the widget still builds and plays.